File downloads are unreliable in two ways. A reply sent without a length (chunked, reported as -1) never reports completion, even though the whole file arrived. A reply that ends before its stated length is silently dropped, and the listener gets neither completion nor an error. Chunked downloads should complete, and truncated ones should surface as an IOException through onError.

After the read loop, the download path signals completion and removes the task from ZpathDownloadManager only when total_read equals contentLength. A chunked reply reports -1, so that test never holds. A short body also fails the test, and the method then falls through to the finally block with no callback at all. I'll treat a negative contentLength as complete, because end of stream is the only end marker such a reply has. For any other mismatch I'll throw an IOException carrying the byte counts. The existing error path probably reports it to onError, but I still need to check that the caller's catch does this for IOException. The finally block still closes the stream. While here, the multipart upload leaks its FileInputStream if a write throws, so I'll put the copy loop in try/finally.

Tests should pin three cases. A chunked 5000-byte reply completes with the full file and a length of -1. A 200 reply that promises 100 bytes but sends 10 ends in an IOException. A file returned from onStart actually receives the download. That last case depends on the proxy returning onStart synchronously, which the proxy is being changed to do.